Tapping the contact button on the pay info screen crashes the app when the bill has no items, because it always reads the first item's contact number. An empty bill should simply not open the dialer, so the screen stays usable.

Right now contactClickListener calls bill.getItems().get(0).getGood().getContactNo() without checking anything. The comment there even says the bill must have at least one item. When getItems() is empty, get(0) probably throws an index exception on the click, and the app crashes. The listener already handles a missing number: it only builds the ACTION_DIAL intent when TextUtils.isEmpty(contactNo) is false. So the simplest fix is to treat an empty item list as having no contact number. I'll set contactNo to null when the list is empty and leave the existing check to skip the dial. That means no second branch and no early return, and the comment needs updating to match.

The success screen also reads the first item for its title and merchant. It is getting the same guard so both screens accept an empty bill. A test should confirm that clicking with an empty item list starts no activity and does not throw. It should also confirm that a non-empty bill with a contact number still launches the dial intent with a "tel:" URI.